Choosing "aqua" in the clock, date or custom-text color dialogs applies magenta instead. Users who pick aqua get the wrong color on their lock screen. Picking aqua in each of the three dialogs should save and show true aqua (cyan).

Each of the three dialog listeners, ClockSettingsListener, DateSettingsListener and CustomTextSettingsListener, maps settings_aqua_color to Color.parseColor("#FF00FF"). That value is magenta, so the bug is a wrong hex literal. It was probably copied into all three handlers, which is why every dialog shows it. The fix is to change that literal to "#00FFFF" in each listener. These handlers already parse hex strings for their other colors, such as purple, so I keep that style rather than switching to a constant. The purple case and the other branches stay as they are.

For the test, I open the button-image activity and open each dialog from its trigger view: clockView, dateText123 and customTextLockPassword. I click the aqua button and assert that the matching preference holds Color.CYAN. The keys are KEY_CLOCK_TEXT_COLOR, KEY_DATE_TEXT_COLOR and KEY_CUSTOM_TEXT_COLOR. Looping over all three catches any one listener left unfixed, and comparing against Color.CYAN checks the stored value exactly.